The onboarding tests never cover the path where the user turns down camera access on the last prompt. That path should still finish onboarding and, for a first-time user, lead to the reward celebration, and a test should protect it.

The resume test is also fragile. It checks that push is disabled right after the notification prompt is declined, but that state settles asynchronously, so the check can run too early. The tests should wait for the real outcome instead of depending on timing.

The existing resume test answers the notification dialog with `BUTTON_NEGATIVE` and then calls `assertFalse(onboarding.getPushManager().isPushEnabled())` straight away. For the positive answer, the natural check waits until `isPushEnabled()` becomes true. That suggests the push manager updates its state off the main flow, so an immediate assertion only passes when nothing is pending. I'll switch the negative check to `await(() -> !…isPushEnabled())` so both directions use the same waiting pattern. With that gone, `assertFalse` and `assertTrue` are no longer used and their imports can go.

The new test pages through onboarding. It accepts notifications, grants fine location through the application shadow, moves to the last page and taps `onboarding_next`. That tap should issue a camera permission request. I'll wait until `getLastRequestedPermission()` is non-null, check that the first requested permission is `Manifest.permission.CAMERA`, and feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. The expectation is that a denial still ends onboarding, and for a fresh user the next screen is `CelebrationActivity`.

There is a catch in `AppHarness.nextScreen`. It returns the first started-activity intent the shadow records. The permission request is probably recorded there as an intent with no component, so `nextScreen` would return that system request and `getComponent().getClassName()` would fail. A test-local workaround would need repeating for every permission flow. Instead I'll make `nextScreen` itself skip intents whose component is null and update its doc comment to match. This also helps the new settings sign-out test, which uses `nextScreen` to check the return to welcome. I still need to check that no current caller depends on getting a component-less intent back.